When I edit an existing practice experience and save without re-picking the department, the department id is sent as 0, so the entry's department is lost. Re-picking a department also records the wrong id. That event is read differently than on the add screen, which also uses the wrong code. Editing should keep the entry's current department unless I pick a new one, and a new pick should store the chosen second-level department.

In the edit fragment, mStdFirstDepId is only ever set in receiveSelectHospitalName. Its own comment says that if no department is picked again, the save sends 0. The view setup fills mDepartmentName and the text view from getStdSecondDeptName() but never fills the id. The entity behind the screen has no id for the department at all, so there is nothing to prefill from. I'll add stdSecondDeptId and its getter to PracticeExperienceInfoEntity. Then I'll seed mStdFirstDepId from it next to the name, and fix the field comment to match. If the server doesn't return that field, Gson probably leaves it at 0, so that case needs checking against the real payload.

The event handler reads info.getStdDeptId(), and the add fragment reads getStdFirstDeptCode(). Both should read getStdSecondDeptCode(), since the displayed name is the second-level one and the id should match it. I'm keeping the existing guard: an empty code leaves the previous id, which is now the prefilled one, and a non-numeric code still makes Integer.parseInt throw NumberFormatException. That behaviour is untouched here.

The tests should pin three things. Opening an entry and saving unchanged sends its original department id, not 0. Picking a department on edit sends that department's second-level code. Adding a practice experience also sends the second-level code.